Two shared method names are misspelled: the retrofit call for the "more_apps" endpoint is getMoreApss, and the progress-dialog dismiss method on the base activity is hideProgeressDialog. Every screen that loads data or ads repeats these typos. They should read getMoreApps and hideProgressDialog so the code is easier to search and maintain.

Right now ApiInterface declares getMoreApss, a form-encoded POST to "more_apps" that sends api_key, user_id, user_device_id and user_imei_number. BaseActivity exposes hideProgeressDialog, which cancels and nulls the progressDialog field, and showProgressDialog calls it first. MoreAppsActivity calls both misspelled names, and TermsConditionActivity, HomeActivity, SpinnerActivity, RedeemRewardActivity, ClickActivity and FinalAdsActivity call hideProgeressDialog in their response, failure and ad-load callbacks. I considered keeping the old names as deprecated aliases, but every caller is an in-project activity extending BaseActivity, so a clean rename is simpler and avoids leaving two names for one method.

Behaviour must stay exactly the same. The endpoint path and @Field names are untouched, so the request body is unchanged, and the dialog logic is only renamed. Because a missed call site would fail to compile, the compiler catches anything I overlook, though other files probably still reference the old names and need a look. A test only needs to confirm the dialog is still dismissed on both success and failure and that the "more_apps" request carries the same fields.